The message-detail tests tidy up after themselves in `finally` blocks, but that cleanup is brittle. If a test fails before its comment, like or favourite row exists, or leaves more than one such row, the cleanup throws or leaves rows behind. That hides the real failure and leaks state into other tests sharing the backend store. Cleanup should always remove every matching row without failing.

Today the comment test's `finally` looks up `messageBoardComment` rows whose content is "下次一起去" and removes only the first, passing null when none were found. The like/favourite test's `finally` calls `where(...).get(0)` on `messageLike` and `messageBoardCollect` for userId 2. That throws an index error when an earlier assertion failed before the row was written, and that exception replaces the real assertion message. If a second click or a retry ever creates two rows, only one is cleaned up and the store stays dirty for later tests.

The simplest fix is to loop over whatever `where` returns and remove each row, so an empty result does nothing and duplicates all go. For the two-table case I'll iterate over both table names instead of repeating the loop. `LeaveMessageActivityTest` gets the same treatment with try/finally around its like and favourite toggles and a small helper. There is no new behaviour to test. The existing assertions stay as they are, and a failing test should now report its own assertion instead of a cleanup error.